MenuActivity still carries Java-style leftovers that make the Kotlin noisier than it needs to be. Companion members are reached through an explicit `.Companion` qualifier, and the list of sharing items is a mutable, nullable-typed array that forces a `!!` plus a comment explaining why it is harmless. I want these spots written as idiomatic Kotlin, with no change in behaviour, so the code is easier to read and keep up.

MenuActivity calls `MenuItem.Companion.findEnum(v.id)` inside the click listener and sets `DoorsActivity.Companion.wasJustReset = true` before `finish()`. In Kotlin, companion members can be reached straight through the class name, so `MenuItem.findEnum` and `DoorsActivity.wasJustReset` resolve to the same members. The `Companion` qualifier is just noise. Dropping it changes nothing at runtime, and no other file has to change.

In `maybeHideSharingItems`, `items` is a `var` typed `arrayOf<MenuItem?>`, even though it holds only the three non-null constants SHARE, TWITTER and EMAIL and is never reassigned. That nullable type is the only reason the loop needs `item!!.buttonViewId` and the comment defending it. I will make it a `val` and let the element type be inferred as non-null `MenuItem`. The `!!` and the comment then go away because the compiler enforces the guarantee. Keeping the `!!` and only rewording the comment would leave a type claim that no code relies on. The loop body still hides each view and clears its click and touch listeners. This is a pure refactor, so compiling is the main check. A quick run that taps a menu item, and one that confirms the sharing buttons stay hidden, would be enough to confirm the behaviour is unchanged.